The theme activity tests repeat the same "install keyboard, open activity, tap the apply button, let the service connect" setup in more than one place. One test copies it inline instead of reusing the helper, because the helper also runs the background apply task. I want one shared setup that can stop before the apply work runs, so tests stay consistent and easier to maintain.

Today `applyWith(int result)` installs the keyboard with `KeyboardApp.install(app, 1)` and sets `keyboard.result`. It opens the activity, clicks `ViewIds.theme_controll` and idles the main looper. Then it runs every queued `background` runnable and idles again. `tapWithKeyboardAppliesThemeThroughService` wants to check `highlighting(activity)` and the `serviceToken` while the apply is still pending. So it cannot use `applyWith`, and it repeats the first half inline. Its copy also declares a local `keyboard` that shadows the field and never sets `result`.

I am splitting `applyWith` into two steps. The first helper does the install, result, open, click and idle, and returns the activity. `applyWith` then calls it and goes on to drain `background` and idle. The inline test calls the first helper with 0. I am not adding a flag to `applyWith` that skips the background run, because two clearly named steps read better. The test now uses the `keyboard` field, not a local. Passing 0 probably matches the unset default of the `result` field, but I should confirm that. I should also check that the test's later assertions do not depend on the old local. The existing assertions on highlighting and the service token should pass unchanged.